The timing helpers in SystemUtil are misnamed. currentMarkNanos actually returns System.currentTimeMillis(), and getElaspsedMilis is misspelled. Callers such as JxSocket.write store nanos-named variables that hold milliseconds. The names should say what the values are, so nobody mixes units or copies the misspelling.

Right now currentMarkNanos returns System.currentTimeMillis(), and getElaspsedMilis subtracts that from the current millisecond time and casts the result to int. The behaviour is consistent: both ends are in milliseconds. The names are the problem. "Nanos" suggests System.nanoTime() units, so a caller could reasonably pass a nanoTime value, or feed the mark to something expecting nanoseconds. The misspelled "Elaspsed" spreads wherever people copy it. I could switch the implementation to nanoTime to match the name, but that would change behaviour. BridgeSpeedChecker, for example, carries the mark in a message parameter and computes elapsed time on the response path, so I keep the millisecond semantics and rename instead.

I'll rename the helpers to currentMarkMillis and getElapsedMillis without changing their bodies. Every caller has to be updated: JxSocket.write, JxRoute, BridgeAdminConnection, BridgeSpeedChecker, NetworkManagerService, JxHttpsClientSocket and the wizard pages. Local variables like markNanos, startNano and marknanos become millis-named. Nothing else should change, so the compiler is the main check. A small test could assert that getElapsedMillis on a fresh mark is a small non-negative value.